The class teacher account screen and the avatar helper load the teacher's photo through callback classes with unclear dollar-sign names. These are imported as if they were ordinary top-level types, which is hard to read and confusing to maintain. I want the two avatar callbacks to be properly named, clearly documented types that sit with the avatar helper, so the account screen and the helper use the same callbacks. What the user sees must not change: the photo still loads, and the gender-based default avatar still appears when there is no photo.

Today `ClassTeacherAccountActivity` passes `new ClassTeacherHeadUtils$2(context, binding.rivHeadPic, 0)` to `getHeaderPhotoUrl` when the sex name is "男", and the same call with 1 when it is "女". It then sets `sexType` to the same value. For any other name it calls `loadHeadPic()`, which uses `ClassTeacherHeadUtils$1`. The helper's own `loadHeadPortrait` overloads build the same two classes. The dollar names are unclear and give no hint of what each callback does: one only shows a decoded photo, the other falls back to a default.

I plan to move both callbacks into `ClassTeacherHeadUtils` as public static nested classes, `HeadPortraitCallback` and `HeadPortraitOrDefaultCallback`, each extending `HttpCallBack`. I will name them there instead of hiding them behind the static `loadHeadPortrait` methods because the activity builds the callbacks itself. It needs public constructors it can call. The plain callback decodes the base64 data when `getErrCode()` is 0 and loads it circle-cropped through `GlideLoadUtils`. It does nothing on an error code or in `onFailure`. The default-avatar variant shows the gender default on a server error or empty data, and it leaves the view alone on a network failure. The 0/1 flags and the `sexType` assignments stay exactly as they are, so the activity comment about flag and `sexType` matching still holds.

Any other callers of the dollar-named classes will probably need the same rename, and the old class files will need removing. I still need to check both. A test should pin down the following: a zero error code loads the decoded bytes, and a network failure leaves the image untouched. For the default variant, a server error or empty data with gender 0 gives the male default, and with gender 1 it gives the female default.